Newgames tile listeners start their game through the activity's launch helper under several different names (launchGame, launchIntent, openIntent, startIntent), and the Latestgames listeners use launchGame. Every launcher should reach the game through one consistently named entry point, so the code is easier to follow.

Right now this Candy Burst listener refills the shared gameIntent, writes "back" as "newgames" and calls NewgamesActivity.launchGame. Sibling listeners do the same job, but some call launchIntent, openIntent or startIntent. The Latestgames ones call LatestgamesActivity.launchGame. Whether these are separate helpers or leftover aliases of one helper still needs a look in the activities. Either way, it is unclear which one a new tile should use. I am settling on a single static launch(activity, intent) on both NewgamesActivity and LatestgamesActivity. I chose a new neutral name rather than keeping launchGame, because the same name should be used on both activities.

The rename touches every launcher, including WormeatIo, which passes newGameIntent instead of gameIntent. Comments and the class Javadoc here that mention launchGame must also say launch, or they will point at a name that no longer exists. The old helper names should go. Then the build fails on any listener I miss, and a successful compile is what confirms that every call site moved over. The argument order and the extras each listener puts on the intent, "back" included, stay exactly as they are.